The Euler-styled account details page (AccountDetailsFragment3) has its fields declared, including vennConfig, but nothing fills them. Its Compose page is also drawn without the store's theme. The page should get its dependencies the same way the other injected fragments do, and it should render inside the store's remote-configured theme, matching the Hypatia page.

Today AccountDetailsFragment3 extends BaseFragment and declares lateinit fields for vennConfig, buttonLinker and localeUtil. As far as I can tell, nothing assigns them. Its onCreateView sets ThemedProfileScreen(this) directly as the ComposeView's content, so any composable that reads theme values finds no provider above it. I'm giving it a Hilt-style base, Hilt_AccountDetailsFragment3. That base extends HiltInjectedFragment and casts the fragment component to AccountDetailsFragment3_GeneratedInjector to fill the fields, and ScopedComponent has to implement that interface. AccountDetailsFragment2 gets the same treatment. I'm following the existing _GeneratedInjector pattern because the component already uses it; a one-off lookup would not fit.

Once injection works, I wrap the content in VennTheme(vennConfig). This reads vennConfig, so injection has to run before onCreateView, and that needs checking in HiltInjectedFragment. The Hypatia page also passes eventTracker to VennTheme. I pass only vennConfig here, and I should confirm VennTheme has a matching overload. A test should open the styled form from the signed-in menu and wait until the form's view is drawn.